The TV search screen's layout has no data binding test. Nothing pins down that its state flag picks which view is visible: the results view when the flag is set, the other view hidden. A regression there would leave search showing the wrong content on TV.

The test class covers the account and subscription bindings: it inflates them with DataBindingUtil and checks visibility and text after executePendingBindings. tv_search_fragment now goes through the mapper too. Its entry binds views 0 through 2, and the flag setter stores the value and calls invalidateAll. So I can inflate that layout the same way and cast to ContentLayoutBinding. Then I call setStateFlag(true), execute pending bindings, and check both views. H5a5ZrpmJA should be VISIBLE and C7ksjG6BPK should be GONE. I am using the field names from the abstract base because those are the names the mapper actually wires to views 1 and 2.

I pass null as the parent to match the existing tests. The false case would be the mirror image and is worth adding later. This test only pins the true branch. That branch is where the results view must win, but it cannot catch the mapper wiring primary and secondary the wrong way round, because it reads both views through the same fields the mapper fills. I still need to check that ContentLayoutBinding's executeBindings actually applies GONE rather than INVISIBLE.